In BaseActivity, the layout rule that centres the view in its parent is given a bare -1, and only a comment explains that this means RelativeLayout.TRUE. The magic number is easy to misread or break when edited. The call should say what it means directly, and the layout behaviour must not change.

Right now the code builds RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It then calls addRule with CENTER_IN_PARENT and a literal -1, and a comment above the call notes that -1 stands for RelativeLayout.TRUE. The value is correct, but its meaning lives only in the comment. If someone edits the number or moves the comment, the two can drift apart. The framework already gives the named constant RelativeLayout.TRUE, and it is the same value. Passing it makes the call explain itself, so I can drop the comment.

Another option is the one-argument addRule(verb) overload, which sets the same anchor by default. I keep the two-argument form so the call keeps its present shape and stays clear. Behaviour stays exactly the same, since the constant resolves to the same integer. A check should therefore show that the view is still centred in its parent and that its wrap-content size is unchanged. The colour handling that follows is left untouched.